This activity, and several sibling activities, refer to generated resources through names like R$id, R$layout and R$string in both their imports and their uses. Those dollar-sign names are not how Java source refers to the nested classes of the generated resource class, so the module probably cannot compile them, and the screens cannot be built or launched. The activities should refer to layouts, view ids and strings in the standard form so the project builds cleanly. Each screen should behave exactly as intended: same layout, same tap-to-hide views, same toast text.

The activity's onCreate calls setContentView with a layout constant, looks up seven views by id and gives each a click listener that hides it, builds a SeekBarPanelData, and shows a toast from a string resource. Every resource reference goes through R$layout, R$id or R$string, and three import lines bring in com.bp.xx.keyan.R$id, R$layout and R$string as if they were top-level classes. The logic is fine. The problem is the names.

In source, the resource class is R and its inner classes are R.id, R.layout and R.string. The name with a dollar sign is only the binary name the compiler gives the inner class in bytecode. When R.java is generated and compiled in the same build, javac probably does not resolve an import of com.bp.xx.keyan.R$id, so these imports and every use after them fail. The fix is to replace the three imports with a single import of com.bp.xx.keyan.R and write R.layout, R.id and R.string at each use.

The code suggests another option: import the nested classes directly, such as com.bp.xx.keyan.R.id, and then write id.KeyanActivitybuzwv. That keeps the uses short, but bare names like id, layout and string read poorly. They are also easy to collide with locals or other types, and they break the convention every Android reader expects. Importing R once and qualifying each use is clearer and matches the rest of the Android ecosystem, so I use that.

None of the constants change. The same layout, the same seven view ids and the same toast string are referenced, so runtime behaviour stays identical. The existing comments about calling findViewById after setContentView and about NullPointerException when an id is missing from the layout still hold unchanged, because the lookups are the same. The listeners still capture their effectively-final locals and set INVISIBLE. ListViewActivity, TimePickerActivity and RelativeLayoutActivity use the same broken pattern and need the same rewrite. Other activities in the project probably do as well, so I will search the codebase for "R$" and convert every occurrence. A leftover one would keep the build failing. I should also check that no remaining file imports an R from another package that would shadow com.bp.xx.keyan.R.

For verification, the first requirement is that the module compiles with no remaining R$ references. Beyond that, an instrumentation test launching this activity should confirm that the layout inflates and that each of the seven views is found. It should also confirm that clicking one of those views makes it INVISIBLE and leaves the others visible, and that the toast carries the expected string resource. Similar launch-and-tap tests for the sibling activities would show that the rename left their behaviour intact.